The service method that schedules the TCP connect task has a name that does not say what it does, which confuses anyone reading the connection-check and reconnect paths. It should be renamed so its name plainly says it schedules the TCP connect task. Behaviour must stay exactly the same.

Right now `scheduleAvoidTask` is called in two places in this class: at the end of the method, right after the block that cancels `tcpConnectTask` and creates a new `TcpConnectTask`, and from `onCheckConnection`. The method's own comment says it runs only when there is no connection or the connection is down, leaves a running task alone, and replaces a finished task with a fresh one. Every part of that concerns `tcpConnectTask`, yet the name says "Avoid", which is unclear and points readers the wrong way. So I am renaming it to describe what it actually schedules and leaving its body and conditions untouched.

Because the method is public, the old name could be called from other classes. I still need to search the project for callers and update them. Keeping the old name as a deprecated wrapper would add clutter for no gain if nothing outside this class uses it. This is a pure rename, so the check is that everything compiles and the existing behaviour holds: `onCheckConnection` still schedules the connect task only when the connection is missing or down.